The "all achievements" page, which should open from the achievement path link on the leading-the-way screen, does not work. Its activity points at an adapter and a view binding that the user-center module does not provide under those names, and its action-bar title call does not match the action bar it uses. A growth member who taps the link should land on a page with a white action bar, a black title, and the full list of achievement levels, each showing its threshold and its reward. It matters because that page is the only place where members can see every level at once.

Right now AllAchievementActivity extends BasePageLoadActivity with ActivityAllAchievementBinding as its binding type. It declares its mAdapter field as AllAchievementAdapter and builds that adapter in getSelfAdapter. The module's real classes use other names. The level-row adapter is AchievementWayAdapter in app.usercenter.adapter. It is a BaseQuickAdapter over AchievementWayBean that implements LoadMoreModule and takes a nullable initial list. The layout binding is AllAchievementActivityBinding in app.usercenter.binding, and it exposes actionBar, recyclerView and refreshLayout. So the activity refers to types that are not there under the names it uses, and the page can't be wired up.

I'll point the activity at the existing classes rather than adding AllAchievementAdapter or ActivityAllAchievementBinding as thin aliases. An alias would give the same row layout two owners. The binding is already the generated class for activity_all_achievement, and the comment in the activity says the base class finds the list and refresh views by their ids. The fix is to swap the imports and change the type in four places: the generic parameter, the mAdapter field, the local in initActionBar, and the constructor call in getSelfAdapter.

The title call setMiddleTitleWithColor(R.string.bm_the_way_all_achievement, "#000000") probably has no match on BamenActionBar. I'll switch it to setMiddleTitle with the same resource and color, but I still need to check that this overload takes a string resource id and a color string. The other action-bar calls stay as they are. getSelfAdapter will keep its current behavior: each call builds a fresh adapter with null data and stores it in mAdapter. The list comes from AllAchievementVM, which returns every level in a single response with no paging. needLoadMore is a plain public field, so I'll check how the base class reads it before trusting the load-more footer to stay out of the way. AchievementWayAdapter also needs to compile against BaseQuickAdapter under its real name, using convert, getData() and DataBindingUtil.bind, and the binding class needs the same cleanup.

The test should follow the real user path. It signs in and opens LeadingTheWayActivity. It waits until the accumulated list has two rows, then clicks tv_go_achievement_way on the first row. It then checks that the next started intent targets AllAchievementActivity and opens that activity. Once the recycler view shows three rows, it asserts that the rendered texts include "累计获得200成就值" and "+500成就值". That covers the route, the binding, the adapter and the view model together.